StringUtils has grown several helpers that all turn a null string into an empty one, named orEmpty, safeString, emptyIfNull and checkString. Callers pick between them at random, which makes the code harder to read and review. I want a single helper name used everywhere for this.

The transaction adapter binds orderNo, createTime plus remark, and amount through StringUtils.orEmpty. Elsewhere the same null-to-empty job is done under other names: safeString in the video collection and debate creation screens, emptyIfNull in MainActivity's share handling and VideoIntroFragment, and checkString in CreateDiscussActivity. Some avatar calls use getImageUrl, and probably only to guard against null. I'll settle on nullToEmpty and move every caller to it. Renaming every call site is better than keeping the old names as aliases, because aliases would let the old spread of names creep back.

In this adapter only the method name changes. The text assembled for each field and the concatenation with the empty string stay exactly as they are. Before deleting the old helpers I still need to confirm that each one truly returned "" for null and passed other values through. getImageUrl matters most here, since it may have rewritten the URL and not just guarded it. A unit test should pin down that nullToEmpty returns "" for null and returns the same string for non-null input.